The MyKit menu opens its filter and makeup components through the edit router with a bundle call that no longer matches the router's builder, so this screen and several other edit screens no longer line up with that API. Bring the callers in line so that both components still receive the same position, count, makeup id and makeup bean as before.

In ALL mode the menu fragment builds a Bundle. For a filter choice it holds tag_mykit_data_position and tag_mykit_data_count. For a makeup choice it holds tag_mykit_makeup_id, tag_mykit_data_count and the serializable tag_mykit_makeup_bean. It then calls withBundle on the builder for "/MyKitFilterComponent" or "/MyKitMakeupComponent" and calls navigate. Outside ALL mode a component is already open, so the choice goes to it as an event instead. The router's builder probably takes a bundle through setBundle now. Other callers are moving to that name, for example the "/EditFilterFragment" navigation, so the calls here need the same name.

I could add a withBundle alias on the builder instead. I would rather keep a single name, so bundle passing has one path. Only the builder method changes. The keys, the ALL-mode condition and the event branch stay exactly as they are. Other files need matching updates: addToBackStack is dropped, withAnimation becomes setNeedImg2OriAnim, and the edit controller's bitmap accessors are renamed. A test should open each component from ALL mode and check that every key arrives intact, with the count equal to the adapter's item count.